The share library's app keys are inconsistent. The Weibo share activity reads its key from a separate constants holder, and the WeChat entry activities each spell the app ID differently. Keys should come from one place with one naming scheme, so that an integrating app sets them once and every platform uses them.

Right now SinaWbShareActivity builds its weibo API in onCreate from ShareConstants.WEIBO_APP_KEY. It registers the app and then passes the launch intent to handleWeiboResponse, which reports back through onResponse. Meanwhile the WeChat entry activities read ShareConfig.WX_APP_ID in one place and ShareConfig.wxAppId in another. Keys are spread across two holders with mixed naming, so an app that configures ShareConfig may never reach the Weibo path. I'm settling on ShareConfig with camel-case fields, weiboAppKey here and wechatAppId for WeChat. I'm not keeping ShareConstants, because a second source of truth is exactly the problem.

The activity's own flow stays the same; only the source of the key changes. Other code in ShareConfig and ShareConstants still needs a look. Any remaining reader of the old names, and the field declarations themselves, probably have to move too, and ShareConstants may become removable. ShareConfig.weiboAppKey is presumably set at runtime, so an unset key would reach createWeiboAPI as null. A test should check that the value placed in ShareConfig.weiboAppKey is the one the Weibo API gets, and that every WeChat entry point uses wechatAppId.